When a user asks for a recovery code by email on the restore-purchase screen, the screen cannot cope when the billing provider only reports that the code was sent (with a masked email hint) or that sending failed, and no customer id comes back. The user should then see the "code sent" step with the hint, or a clear error. A code they enter afterwards should still be checked, using their email since no customer id exists. Any billing outcome the screen does not expect should stop the loading spinners rather than leave them stuck.

Right now `RestorePurchaseViewModel` clears the typed code and sets `isRecovering`, then sends the email request. It then passes whatever `billingProvider.requestRecoveryEmail` returns straight into `handleBillingResult`. That only works while the request always yields a `BillingResult`. The provider can now answer with a sent-state carrying `emailHint` or an error-state carrying `message`, and neither is a billing result. I'll match on the return value. A real `BillingResult` still goes through `handleBillingResult` as before. A sent-state ends the recovering spinner, marks `emailCodeSent`, stores the hint and sets `pendingStripeCustomerId` to an empty string. An error-state ends the spinner and shows `PurchaseResult.Error` with its message.

The empty customer id has to mean something later on. When the code is submitted, `sessionId` is probably taken from that pending id. When it is empty, I'll call `verifyRecoveryByEmail` with the trimmed `recoveryEmailInput` and the trimmed code, and keep `verifyRecoveryWithCustomer` for the case where an id exists. I'm reusing the empty string instead of adding a separate flag, because submit already reads this id, so one check there is enough. One edge case needs a look: the email is read again from the input when the code is submitted. If the user edits the field after sending, a different address gets verified.

`handleBillingResult` also needs a catch-all branch. Purchase-sheet outcomes never arrive from a restore or recovery, but if one does, it should clear `isRestoring` and `isRecovering` and not hang. Tests should cover these cases:
- A sent-state sets `emailCodeSent` and the hint and empties the pending id.
- An error-state surfaces its message.
- A submit with an empty id goes to the email-based verify.
- An unexpected result clears both loading flags.